This class reads the friend request image size through a dollar-sign nested resource class, R$dimen, imported on its own. The rest of the codebase is moving to the normal R.dimen style. This file should match that style so resource references read consistently and look like ordinary Android code.

In the FriendingQueryExecutor constructor, imageSize comes from resources.getDimensionPixelSize(R$dimen.friend_request_image_size). The only reason com.facebook.R$dimen is imported is to support that one lookup. Other files in the same sweep swap their R$-prefixed imports for a single com.facebook.R import and write R.dimen, R.id, R.layout and so on. So here I take the same approach: import com.facebook.R and reference R.dimen.friend_request_image_size. It names the same nested class, so the pixel value read once at construction stays the same.

I could keep the R$dimen import and only tidy other things. I don't, because mixed styles across files are exactly what this cleanup is meant to end. There are no edge cases beyond compilation. A test only needs to confirm that imageSize still equals the dimension resource's pixel size, and that the class builds without the old import.